The second parameter of newBigramArray in the Gujarati keymap loader is called `Charr`. That name is capitalised like a type and says nothing about what the array holds. It also appears in the Javadoc and the inline comments. The same parameter has the same unhelpful name in the other language loaders and in the shared page builder. It should have a descriptive, conventionally cased name everywhere. Behaviour must not change.

In the Gujarati newBigramArray, `Charr` is the highest-priority source of candidates. A null value becomes a `char[10]` of '\0' entries, each entry is pushed into `tempBigramarray` as a one-character String, and then come the n-gram tables and the `totalchar` fallback. The Javadoc and two inline comments refer to it by name: the priority order, the null case, and the empty-`arrayName` case. The Javadoc of the `newBigramArray` overrides that call `loadPages` already calls this argument "the table row the caller found", so I'll name it `tableRow`. That is more accurate than a generic name like `chars`, and it matches how readers already understand it. The name is parameter-local, so callers are unaffected.

For consistency I'll apply the same rename in the Tamil and Hindi loaders, which have their own copies of this loop. It also goes into the Telugu, Bengali, Kannada, Marathi, Punjabi and Malayalam overrides, which pass the value to `loadPages`, and into `loadPages` itself. Each rename has to cover the parameter, the null reassignment, the loop bound and the element access together, plus the comments, so no stale `Charr` reference breaks compilation. Existing behaviour should be pinned down either way. A null argument should still contribute nothing to the candidates. A non-null row should still come first in the page order.